The dialog launcher no longer builds against the rest of the app. The cheer events, the review-counter preferences, the analytics tracker and the playback-speed enum have all been renamed or reshaped elsewhere, and this file still uses the old names. It also accepts a nullable program for the program dialog, and it names its profile-confirm entry point inconsistently with the other dialog methods. I want the launcher brought in line with those APIs, with no change in behaviour. Every dialog should look and track exactly as it does today, so users see no difference and analytics data stays comparable.

Right now the launcher reads the review counters through `getCurrentPlayedProgramsCount(activity)` and `getCurrentTotalPlayingSeconds(activity)`. It defaults them with `getNonNull(0)` and `getNonNull(0L)`, and it sends the review-app event through `GATracker.event()`. It maps playback-speed labels from `displayNameResId`. `showCheerError` takes a `CheerEvent.ConfirmationEvent`. In the cheer bottom sheet, the error branch now matches on `CheerEvent.AlreadyClosedBonus` alongside `Failure` and `AlreadyFinishedProject`, and it hands that value to `showCheerError`. So the old parameter type cannot stay.

The cause is plain drift. The model, prefs and analytics layers moved to new names, and this file was not updated with them. I could add compatibility shims, such as old-named wrappers around the new prefs accessors, an alias for the tracker, or an overload of `showCheerError`. That would leave two vocabularies for the same concepts, and the next reader would have to work out which one is real. I would rather switch each call site directly. The preference accessors become `activity.prefsReviewCurrentPlayedProgramCount().get()` and the seconds counterpart, and the tracker becomes `AnalyticsTracker.newEventBuilder()`. Once nothing uses the `getNonNull` import, it can go.

The review dialog is where behaviour could slip, so I want to be careful there. "Missing counters count as zero" has to survive. With the new accessors I use `?: 0` and `?: 0L`, and I keep the types as before: an Int count and Long seconds. Minutes stay as `totalPlaySeconds / 60`, so integer truncation still turns 150 seconds into 2 minutes and 59 seconds into 0. The order stays the same: the dialog is shown first, then both trackers get the same `condition` values. The GA chain keeps category "reviewApp", action "show" and `applyCountAndMinutes`.

For playback speed, the chooser relies on the label list following `PlaybackSpeed` declaration order and on the selection being the current speed's ordinal. The rename to `displayNameId` does not touch that pairing, so I only swap the property name. The video-quality chooser is unaffected.

Two signature changes spread beyond this file. `showProgramDialog` becomes non-null in `Program`. Because it is an override, the `DialogLauncher` interface has to change too. Every caller that currently passes a nullable program needs a look, probably to null-check or return early before calling. `showProfileConfirm` becomes `showProfileConfirmDialog` to match the other `show…Dialog` names. It is not an override, so the callers that reach it through the implementation must be renamed. The duplicate-tag guard inside it stays as it is. I also need to check that the cheer sheet's confirmation path passes an `AlreadyClosedBonus`, both from the live error branch and from the parcelable it reads back out of the dialog extras under "cheer_error". That parcelable still uses the old type name and needs updating along with the rest.

Tests should pin the review condition: with no stored counters it reports count 0 and 0 minutes, 150 stored seconds yields 2 minutes, and 59 yields 0. The same values should reach both trackers. A test should assert that the playback-speed chooser's labels follow enum order and that its selected index equals the current speed's ordinal. It is also worth checking that an `AlreadyClosedBonus` event opens the cheer confirmation dialog with the expected title.